The rewarded-ad flow on the second main screen has no automated coverage. It should be tested end to end. Accepting the ad offer should close the offer dialog and open a loading dialog that contains a progress bar. Dismissing the follow-up step should complete the flow once, and pressing the same buttons again should not repeat it. Without a test, regressions in this gating could ship unnoticed.

The test class already has helpers I can reuse: `launch()`, `button(activity, n)` and `advance(...)`, plus Robolectric's `ShadowToast` and `ShadowDialog`. The existing test ends by checking the `WELCOME` toast and a shown-dialog count. For the ad path I press button 2 and expect the `SHOW_AD` toast and an `AlertDialog`. I click its positive button and advance the looper by zero. At that point the ad dialog should be gone and `activity.progressDialog` should be showing. Its content view's first child should be a `ProgressBar`, and exactly two toasts should have appeared. I'll probably need `progressDialog` to be reachable from the test, so I should check its visibility in the activity.

Next I press button 3, back out of the dialog it opens, and advance again. I expect four toasts and exactly one more shown dialog. The dialog list in `ShadowDialog` accumulates across the run, so I record a baseline count rather than asserting an absolute number. The once-only behaviour is the edge case most worth pinning down. Pressing buttons 2 and 3 a second time must leave both the dialog count and the toast count unchanged. If that isn't true, the test will expose a real gap in the activity rather than a test bug.